The statistics test picks the roaming location by setting the spinner's selection in code. A person never does that. They open the spinner and tap the row that reads "Statistics location roaming". As it stands, the test can pass even if the drop-down list is broken. It should choose the location the way a user does, through the visible list.

Right now StatisticsTest has a private Host.chooseLocation. It casts id/basic_spinner_spinner to a Spinner and searches the adapter for the StatsLocationSelectItem whose statsRoamingType is ROAMING. Then it calls setSelection and waits 0.2 seconds. This skips the popup entirely, because the host could not reach popup windows. Now the host can see the popup windows shown over the top activity, and the shared chooseInSpinner in the overview package is becoming "tap the spinner, wait, tap the row text, wait". So the private helper has no reason to exist. I can call host.chooseInSpinner("Statistics location roaming") and drop the Spinner and StatsRoamingType imports.

I prefer that over keeping a selection-by-type helper. Matching on the row text checks what the user actually reads. It also keeps one way of choosing from a spinner across the tests. The default spinner id already matches the one this test used.

What the test should pin down stays the same. After choosing roaming, the chart shows " 6 SMS" and no longer shows " 51 SMS". If the row text is wrong, the tap should fail instead of passing silently.